The save/open round-trip test for the HdEditor design file only checks the placed beans, such as a gauge's max value and the LED class. It says nothing about whether serial protocol entries survive saving and reopening. I want the test to cover that, so a regression that drops protocol entries from saved designs gets caught.

The test places a ThermoGauge with max value 250 and a GreenLED, then saves the design to a temp ".ide" file and reopens it. It asserts the bean types and the gauge's max value. The editor also holds a serial template, reached through getSerialTemplate(). That template is presumably part of the saved design, but nothing in the test exercises it, so a persistence bug there would go unnoticed.

Before saving, I'll create a ProtocolEntry, set its symbol to a distinctive value, "s9", and add it to the serial template with addEntry. After reopening, I'll fetch the template again and check the last element's symbol. I check the last element rather than index 0 because the template may already hold default entries. I'm assuming addEntry appends at the end, which needs a quick look. It's a test-only change, so no production code changes with it.